When a member's session expires while they are scrolling the live-lesson list, asking for more lessons does not handle the refusal cleanly. The list should tell them "登录已失效，请重新登录", clear the stored uid, and send them to the login screen. After they log in again, asking for more should fetch the same next page. This should not skip it or leave the list stuck.

The live-lesson test currently covers the happy path. It checks that the first ten lessons show latest first with their time and unit, and that one load-more brings the count to 12. It never exercises a refused request. So nothing pins down what the list does when the backend rejects a page for an expired login. Two risks follow. The page counter may have already moved forward and the lesson page would be lost, or the pull indicator may never be stopped. I want the test to expire ZHANGSAN before the load-more.

It then asserts three things: the toast text, that LoginActivity is started, and that the uid in shared preferences is emptied. Next it calls logIn("zhangsan", "123456") and loads more again. It must still reach exactly 12 rows, and row 11 must still be "七一党课直播". That proves the refused page is asked for again rather than skipped. The list screens for courses, store and offline classes get the same treatment, so I probably need a shared refusal path in the list code: it stops the pull and keeps the page number unchanged when the answer is refused. I also add the doc line and the LoginActivity import to the test.